The download page code and its neighbours are hard to read. Callback parameters are called pname even though they hold a download key, not a package name. The second argument of the progress callback is called percent, which probably doesn't match what it carries. The row binder has a numbered name that says nothing about its job. Small leftovers like redundant casts, two-step index arithmetic and generic names such as arg0 or paramWebView add noise. I want names that say what values mean and simpler expressions, with no change in behaviour, so the next person debugging download progress isn't misled.

The page keeps a list of AppInfo items and gets download callbacks: onDownloadFinish, onDownloadProgress and onDownloadPause. Each one takes a string that findItemIndex compares against items.get(i).downloadKey. It then turns the list index into a child index by subtracting listView.getFirstVisiblePosition(). It refreshes the visible row through the adapter, using the state and sizes from GPDownloadManager.getDownloadItemInput. The logic is sound, but the string is everywhere called pname, so a reader assumes package names. That confusion is easy to fall into, because the list-building task really does compare packageName values. I'll rename it to key across findItemIndex and all three callbacks, including the getDownloadItemInput(key) lookups.

The second parameter of onDownloadProgress is named percent, but the body never reads it. Progress is always recomputed from itemInfo.getDownloadedSize() and getTotalSize(). I think the controller probably passes the downloaded byte count there, so downloadedSize is the more honest name. I still want to check the call site in DownloadController before I settle on it. The row binder class is called DownloadItemBinder2, which tells nothing. I'm renaming it to InstalledItemBinder and updating the one place bindList constructs it. Its file moves with it, and I should search for any other reference to the old name.

Several expressions can be simpler without changing meaning. The two-line pos computation becomes a single subtraction. The progress formula wraps the product in (long)(info.downloadedSize * 100). That cast comes after the multiplication, so it cannot prevent overflow. It also doesn't change the division's result, because the same value is divided either way. Dropping it makes the formula honest about what it does. The same formula appears in the binder and gets the same treatment. I'm not trying to fix overflow or a zero total size here, because that would be a behaviour change outside this cleanup.

In onDestroyView, and likewise in RecommendPanel, setDownloadListener is called with (DownloadListener) null. A bare null is cleaner, but it only resolves to the same method for certain if setDownloadListener has no overload with another reference parameter. I need to confirm that in DownloadController before removing the cast. The separate removeDownloadListener(this) call stays as it is. In the iterator loop over updateApps.list, aInfo and itemInfo1 become app and itemInfo, and the removal condition, state == 1, is unchanged.

The same pass covers nearby files that share the same naming noise. LoadDownloadListTask gets lists instead of arg0, a page constructor parameter, packageName instead of pname, and !contains instead of comparing to false. PageWebViewClient gets the standard WebViewClient parameter names, and its posted runnable is named for what it does, a timeout. BannerPagerAdapter gets typed ImageView access, view/object in isViewFromObject, and launcher/opened in the click path. DKSingleAppReceiver uses Intent.ACTION_PACKAGE_ADDED instead of the literal string and names packageName plainly. Every one of these must stay behaviour-neutral.

Since nothing should behave differently, tests should pin down the behaviour as it is now. Progress for 3,000,000 of 12,000,000 bytes is still 25. A key with no matching item returns early. A row whose child index is negative or whose child view is null is skipped. After onDestroyView nulls the adapter, late callbacks change nothing. The download list still puts update entries first, followed by local apps whose package names aren't among the updates. A clean compile also checks that the null listener call is not ambiguous.